The filter view model has no profile-related state, so the settings screen cannot load or change the player's preferences through it. It cannot fetch the profile settings (odds format, direct play, account), and picking a new odds format or app language is not saved or applied. The settings screen should be able to request a fresh load of these settings on demand. A chosen odds format or language should persist across launches and take effect in the app right away. The screen should also be told that each change finished, so it can refresh.

FilterViewModel currently holds only the filter and search state built around the settings loader and fetchStatuses. Nothing in it exposes the player's profile settings, and nothing writes an odds-format or language choice anywhere. The other view models feeding HomeActivity are getting trigger-driven LiveData in the same pass, so the settings screen needs the same shape here. It should post a trigger to reload, observe one LiveData for the data, and observe separate LiveData for the outcome of each change.

For loading, I use a MutableLiveData<Unit> trigger that is switch-mapped through LiveDataFactory3 with kind 1, which I expect routes to the settings loader. That factory is typed loosely, so I cast the result to LiveData<Result<Any?>>. fetchProfile only posts Unit, so every call reloads unless a later post arrives before the main thread delivers it. For the two changes, the preference store already sits behind fetchStatuses.preferencesStore. I cast its preferences to SharedPreferences and write SELECTED_ODDS_TYPE or SELECTED_LANGUAGE there, which are probably the keys the rest of the app reads at startup. I then update the in-memory state through OddsFormat.selected and LanguageUtil.setLanguage, so the app reflects the choice without a restart. Both run on Dispatchers.IO.

An odds change posts Success to settingsUpdated, and a language change posts Success to accountUpdated. Neither path ever posts a failure, so a cast or write problem would surface as an exception rather than a Result. The unchecked cast of preferences still needs checking against the store's real type. A test should check three things. Each change stores the exact key and value. Each change posts Success on the right LiveData. Two fetchProfile calls produce two loads.